The project service holds its workflow definition service in a field named WorkflowDefService, the same name as the type. Every call through it looks like a static call, which makes the code hard to read and confuses readers and tools. The bug-count assignments also wrap the long count in a deprecated boxed Long just to get an int. These should be cleaned up so the field follows normal Java naming and the narrowing is plain. Behaviour must stay exactly the same, and the same field naming should be used in the sibling services.

Today ProjectServiceImpl injects its WorkflowDefService through @Resource into a field also called WorkflowDefService. The two uses of that field are the state listing in the project detail and the transition listing. All of them read like static calls on the class. I want to rename the field to workflowDefService and update every reference. @Resource without a name falls back to the field name when matching by name, so the name changes. It probably still resolves by type to the single WorkflowDefService bean, but I should confirm there is only one such bean before relying on that. ProcessService and BugServiceImpl declare the same capitalised field, so I'll rename them the same way to keep things consistent.

The two places that set the bug count take a long from bugDao.queryBugCountByProjectId and build new Long(x).intValue(). That constructor is deprecated and makes a needless object. A plain (int) cast narrows in exactly the same way: values past int range wrap just as before, so no behaviour changes. The comment saying intValue narrows the long no longer fits the code, so it goes. I'm deliberately not adding a range check. That would be a behaviour change, and it's outside this cleanup.

Nothing here should alter results. A test can still check that the project list shows the bug count the DAO returns. It can also check that the project detail still gets its workflow states and transitions from the injected service, which confirms the renamed field still gets its bean.